The language page, reached from the me tab's settings row and from the settings screen, only lists two choices: the phone's system language and English. It should list every language the app offers. When the user picks one, the choice should be saved locally and also reported to the server, so the account knows the user's language. The app should then reopen on the main screen in that language, not just redraw the language page. Without this, users can't pick most supported languages, and the server never learns their choice.

Right now LanguageSettingScreen builds its list from the system locale and Locale.ENGLISH, with duplicates removed by language code. A tap sets ConfigManager.localeLanguage, writes "locale_language" to GlobalConfigStore and calls activity.recreate(). So only the language page comes back in the new locale. The rest of the app is not restarted, nothing goes to the server, and languages the app ships strings for, like Arabic, Indonesian, Turkish, Vietnamese and Chinese, can't be chosen unless they happen to be the system language.

I'm replacing it with LanguageSetting. It offers a fixed set of codes ("ar", "en", "in", "tr", "vi", "zh"), each labelled by its hel_language_* string, and starts with LocaleUtils.getLanguageLocale() as the selected entry. I don't want to grow another hand-built Row/RadioButton list. The list will be drawn with PickerListContent, the program's existing picker, so it matches the other pickers. The choice then runs through the existing handler path: keep the value, call user.updateLang, and restart the main screen. That path probably also clears Glide's disk cache in the background through ImageEngineTask, so pictures with old-language text don't linger. Glide only allows that off the main thread.

The test no longer needs a forced "fr" qualifier, because the options no longer depend on the system locale. It should look up rows by the app's own strings, not hard-coded display names. It should pick Turkish and then check three things: "locale_language" is "tr", the fake server's languages map contains "tr", and following the page leads to a MainActivity whose configuration locale is "tr".